When someone creates a new home from the join page and picks a picture for it, the picture should appear in the Home picture row, the same row that is tapped to pick it. Today nothing in the tests checks that the chosen image is shown in that row, so it can silently stop appearing. A regression test is wanted.

FamilyAddActivity receives the picked image through onImageReady, which takes a Bitmap and a second argument that I can pass as null. The screen has a familyIcon ImageView and a family_icon_layout row. What I want to protect is that after a pick the bitmap really lands in familyIcon, and that familyIcon lives inside the row the user taps. That way the preview shows where the user is looking, not in some separate spot. The existing tests in FamilyAddTest cover leaving the screen toward MainActivity and the family limit, but none covers the picture.

I will reuse openFromJoinPage to launch the activity the same way the other tests do. Then I call onImageReady directly with a small 8×8 ARGB_8888 bitmap and skip the whole picker flow, which would not run well under Robolectric. The first assertion is that the icon's drawable is not null. The second uses assertSame to check that the icon's direct parent is the family_icon_layout view. For this I need imports for Bitmap, ImageView, assertNotNull and assertSame. It is probably worth a look whether onImageReady does anything with the null second argument. No production code changes.